The binding classes for our screens (the book detail, chapter list, "mine" page, content, consume, tab list and list bindings, among others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant noise. Several comments warn about the cast throwing `ClassCastException`, and they repeat the same point across many lookups. The lookups should read as plain assignments to the typed locals. The missing-view handling through `missingId` must stay exactly as it is, so these classes are easier to read and keep consistent.

Right now each lookup in `bind` looks the same. It sets `id` to the resource id, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `ImageView`, `RoundedImageView`, `TextView`, `RecyclerView`, `NestedScrollView`, `PropertyView`, `CircleImageView`, `NestedRecyclerView`, `CommTitleBarView` and so on. If the result is null, it breaks out of the `missingId` block. In the book binding, a comment above `ivBook` says a mismatched view class makes the cast throw `ClassCastException` and not the missing-view error, and that this holds for every cast lookup after it. The "mine" binding has a similar comment on `rlCurrency`.

The casts are there because the code treats the lookup's result as a plain view. The way I plan to fix this depends on `findChildViewById` being declared generic over the view type, so that the target of the assignment fixes the type argument. I still need to confirm that signature in the version of the library we depend on. If it is generic, `TextView tvTitle = ViewBindings.findChildViewById(rootView, id);` compiles without any cast, and dropping the prefix is purely a readability change.

One thing I want to be clear about is what happens at runtime. When a generic method's result is assigned to a concrete type, the Java compiler still emits a checked cast at the call site. So a layout that puts a different view class under one of these ids still fails with `ClassCastException` at that assignment, just as it does today. The null check and the `break missingId` path behave as before. The comments about the cast are not wrong about behaviour, but they point at a cast that is no longer written in the source. They are also long and repeated, so I am removing them with the casts. The short comment in the "mine" binding that explains the `missingId` break and the value left in `id` stays, because it still describes the code accurately.

There is an alternative in the same code that I am deliberately leaving alone. The root casts, such as `(SmartRefreshLayout) rootView` in the consume and tab list bindings, are casts on a value already typed as a view, not on the generic lookup. Inference cannot help there, so those stay. I am also not swapping the lookup for `rootView.findViewById` or restructuring the `missingId` labelled block. The goal is the same control flow with less clutter, not a new lookup strategy.

The same edit has to be made across every binding class that uses this pattern, not just the book binding. That includes chapter, mine, content, consume, tab list and list bindings, plus any others in the project that still cast the lookup. I should search for `(` followed by a type name and `) ViewBindings.findChildViewById` to catch stragglers. I also need to check whether the `ViewBindings` import or any other import becomes unused. That is probably not the case, since the typed locals still need their view classes.

For testing, the important thing to pin down is that binding behaviour is unchanged. Inflating each affected layout and calling `bind` should produce a binding whose fields are non-null and of the expected types. A root view missing one of the ids should still end in the missing-view error for that id, with `id` holding the view that was not found. A test that puts a view of the wrong class under one id should still see `ClassCastException`, which confirms that removing the explicit cast did not quietly change the failure mode. A clean compile of the whole module is itself a useful check that every call site infers the intended type.